The Android 7.0 checks around taking and cropping photos compare Build.VERSION.SDK_INT against a bare 24. Readers have to know which release that is, and lint flags it. The version checks should state their intent clearly and stay consistent across the activities that capture photos.

In HouseLeaseAdd, two places pick a FileProvider content URI instead of Uri.fromFile when SDK_INT is at least 24. One is when building the camera capture URI. The other is when converting the picked image path before cropping. The behaviour is correct, since 24 is Nougat, where file:// URIs passed to other apps stop working. The "7.0以上的写法" comment is the only hint of that. I want to replace the literal with Build.VERSION_CODES.N. It has the same value, so the comparison stays >= and nothing changes at runtime. It just makes the threshold self-explanatory.

HuodongAddActivity has the same camera check, so I'm updating it too for consistency. Other activities that use PhotoUtils probably have the same literal and still need a look. I'm leaving the hardcoded provider authority strings alone, because that's a separate concern. A test would only need to confirm that devices at API 24 and above get a content URI and older ones a file URI.